ResponseInfo, the lazy log message that reports a server response and is built in RetryInterceptor, is written against opaque types like h_2, a_2, t_2.a_2 and a1.t_2, whose methods are called a() and b. Readers cannot tell what it wraps or returns. It should use the standard Kotlin function and reference types and the public OkHttp chain interface, so it reads like the sibling log-message classes.

Today ResponseInfo extends h_2 and implements a_2. Its a() method returns an untyped Object. That message is the server address from the static RetryInterceptor.serverAddress(serverInfo, chain), the code, and the b field of a holder of type a1.t_2. The constructor takes a concrete RealInterceptorChain but stores it as t_2.a_2. None of this says what kind of thing it is: a zero-argument lambda that yields a String and reads a shared, mutable response reference. ProceedErrorInfo and RetryInfo are moving to Lambda<String> with Function0<String>, Ref holders and okhttp3 types, so I'm doing the same here for consistency.

I'll make the class extend Lambda<String>, implement Function0<String>, and call super(0) for arity zero. The a() method becomes a typed invoke() returning String. I'll type the chain as Interceptor.Chain, both the field and the constructor parameter, so callers aren't tied to RealInterceptorChain. The holder becomes Ref.ObjectRef read through element. The message must still be built on every call, so a later change to the response shows up. That means keeping the ObjectRef and not copying the value out early. The address lookup becomes an instance call, serverInfo.serverAddress(chain). I still need to check that RetryInterceptor exposes that method and that every construction site passes matching types. A test should check the exact message text and that it reflects an updated element.